The disease-management create-upload action does not compile. `APIResult` is generic, but the action still takes a raw `APIResult` and casts to a raw `APIResult.Success`. The class should compile against the generic type so that the crop-stage images still upload once a disease record is created.

This action holds a `result` typed as plain `APIResult`. It casts that result to `APIResult.Success` and then casts `data` to `Response<DiseaseManageCreateResponse>` to pull the new record's id for `uploadCropStagesImages`. `APIResult` takes a type parameter, and the fragments already use `APIResult<*>` and `APIResult.Success<*>`. Kotlin rejects a generic class without its arguments, so both the property type and the cast have to name one.

I am using the star projection and not a concrete argument such as `APIResult<Response<DiseaseManageCreateResponse>>`. It matches what the neighbouring fragments use. It also leaves the call site free to pass whatever result the view model emits. The inner cast on `data` already narrows to the response type, so a specific argument on the outer type would add nothing. Behaviour stays as it is: a non-success result still fails the cast, and a body without an id still fails the `!!`, as the existing comment warns. Whatever constructs this action probably passes an `APIResult<*>` already, but that still needs a look. A test should create a record and confirm the upload receives the returned id.